The senders screens are not hooked into the app's dependency injection. The categories fragment gets no presenter, so the category list has nothing to drive it. The sender detail information fragment has no injector to call. The component that serves the other channel, mail and profile fragments should also serve both of these, so the senders screens can open and work like the rest.

The nested component in DaggerAppComponent implements a long list of injector interfaces, grouped by area. Today that list covers the storebox detail, mail list and sender carousel injectors, then the profile part. It includes nothing for the senders categories or sender detail info fragments. Any code that looks up those injectors on this component therefore has nothing to reach. I add CategoriesFragmentComponent and SenderDetailInfoFragmentInjector to the list, next to the mail entries, and give each a matching inject override.

For CategoriesComponentFragment I follow the members-injector style the component already uses elsewhere. I call CategoriesFragmentMembersInjector.injectPresenter with a new CategoriesComponentPresenter built from appComponent.getSenderCategoriesInteractor(). I still need to check that the app component exposes that getter and that the members injector has that exact signature. SenderDetailInfoFragment needs nothing injected, so its override stays empty, like the one for ConnectConfirmFragment. I give it a doc comment saying the call has no effect, so nobody mistakes it for a missing binding. Each inject call creates a fresh presenter, so a recreated categories fragment gets a new one. A test should check two things: after inject, the categories fragment holds a presenter backed by the sender categories interactor, and calling inject on the detail fragment runs without error and changes nothing.